When binding a wallet account fails, the bind screen says nothing. A success toast appears only when the server reports SUCCESS. Any other reply is silently ignored, so the user can't tell that the binding didn't happen or why. The server's error message should be shown to them.

Today, when the bind request returns, the response array is flattened into a HashMap with CommonUtils.getObjectFromJsonArray. If the map contains SUCCESS, the code toasts "账户绑定成功！", puts BINDTYPE into the result intent and sets RESULT_OK. There is no else branch, so a failure reply does nothing visible. The screen stays open and the user gets no feedback. The same flattened map should already carry an ERROR key on failure, much as the withdraw flow reads obj.getString("ERROR"). The simplest fix is an else branch that toasts hashMap.get("ERROR").

I'll keep the existing structure and avoid a dialog. A short toast matches the success path, and the activity's result stays unset on failure, which is correct. One edge case is a reply with neither key. Then get returns null, and I should check whether Toast.makeText accepts a null text. It probably needs a fallback message. I'll also update the comment on which keys are read. A test should feed a failure response and assert that the latest toast equals the server's ERROR text and that no RESULT_OK is set.